Several demo classes lean on a shared helper class in the androidx.fragment.app package whose name is the single letter `e`. Its methods are `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(76)` say nothing about what they do, and the comments that explain them have to repeat the cryptic names. I want the class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. The goal is that anyone reading these demos can follow them without opening the helper.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and returns a raw `ArrayList`, which is then shuffled and picked from. `e.z` takes a list plus four strings and is called before the shuffle, so that the extra items are in place. `e.d` takes an int such as 76, 159 or 31 and returns an int. The result is used as `first` or `second` in the repeated "useless calculation" `first * second - first / second`. Several comments narrate these calls by their letter names, for example "SharedHelpers.addAll runs on the list before the shuffle" is currently written as "e.z runs on the list…".

The problem is only readability. Nothing is functionally wrong. A reader has to open the helper to learn that `p` builds a list, `z` appends to one and `d` yields a random-ish int. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. These names describe how the call sites already use the methods, so the rename adds no new meaning.

I considered dropping the helper and inlining standard library calls, such as building the list from `Arrays.asList`, using `Collections.addAll`, and calling `new Random().nextInt`. I'm not doing that. I haven't confirmed that the helper bodies are that trivial. `d` in particular might log or use its own source of randomness, and inlining would risk changing output. A rename keeps every body byte-for-byte the same. I'm also keeping the class in `androidx.fragment.app` so that only the import's simple name changes, not the package, and nothing else has to move.

Beyond this file, the helper class itself needs renaming, both its file and its declaration. The other callers also switch to the new import and method names, including `Xitxtb1Activity`, `DateRandomDemo` and `DummyTasks`, and probably more. Any comment that mentions `e.p`, `e.z` or `e.d` gets rewritten with the new names so the prose stays accurate. After the rename I'll search the project for leftover `androidx.fragment.app.e` imports and `e.` calls. A stray one would fail to compile, so the build itself should catch any I miss.

Edge cases stay as they are, because behaviour doesn't change. If `randomInt` can return zero, `first / second` still throws `ArithmeticException` before the calculation prints. `first * second` still wraps silently on overflow. The raw `ArrayList` still relies on the later `(String)` cast at the pick. Evaluation order also stays the same: for example, `addItemAndGetRandom` still runs as an argument before `shuffle`, and the list it sees is the one after `addAll`. Because the method signatures are identical, overload resolution and argument evaluation order at each call site don't change either.

For tests, I'll first make sure the project compiles with no reference to the old names. Then I'll pin down helper behaviour so that the rename is provably neutral. `newArrayList` should return a mutable list of exactly its five arguments in order. `addAll` should append its four arguments in place after the existing items. `randomInt` should keep whatever range and distribution it has today for a given argument. If there are golden-output checks on the demo methods, comparing the printed prefixes such as "Random item from list: " and "Useless calculation: " before and after, with a fixed seed where possible, would confirm that nothing observable moved.